Several test classes each build their own throwaway local HTTP server that answers every request with fixed bytes. The image-loading test and the login test repeat the same server setup nearly line for line. I want one shared way for tests to start such a canned-reply server, so new tests stop copying this code and the existing ones shrink.

Today GlideUtilTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sets Content-Type to image/png, sends a 200 with the PNG's length and writes the bytes. LoginAtyTest does the same for a JSON reply that carries no token, but it sets no Content-Type. Both subclass AppTestBase, so the natural home is a public static helper there. It should take a content type and a byte array, and return the started server so each caller can read its port and stop it. Keeping the server as the return value, rather than hiding it behind a URL, lets LoginAtyTest keep its existing getAddress().getPort() and stop logic.

The login reply will now carry an application/json header. That is probably harmless for the client, but it is worth a look. Each caller drops its now-unused OutputStream and InetSocketAddress imports. An unrelated cleanup in WaitFragmentTest, folding the picture-folder setup into writePicture, rides along. The existing image and login tests exercise the helper end to end: the image must still load and the token-less login must still fail.